The toast callback for task fragments checks whether it may show a message by calling `z()` and gets its context from `j()`. These are unclear, non-standard names on the fragment. Anyone reading or changing the code has to guess that they mean "is the fragment attached" and "its hosting activity". The same pattern appears in several other runnables. The callback should use the standard androidx Fragment calls so its intent is plain. Behaviour must stay the same: a long toast with the unmodified message, shown only for the current session while the fragment is attached.

Today the runnable switches over several kinds, and every branch does the same thing. It checks `store.isCurrentSession(taskId)`, then calls `z()` on the `TaskFragment`. Only if both hold does it make a `Toast` with `j()` as the context, the raw `message` and `LENGTH_LONG`. From how they are used, `z()` acts as the attached check and `j()` returns the activity. Nothing in their names says so, and the same two calls are repeated across `AddResultTask`, `HomeRefreshTask` and `UiRunnable`.

My plan is to call `isAdded()` and `getActivity()` directly on the fragment in all six branches. I am not adding well-named wrapper methods on the existing base class, because that keeps a second vocabulary alive next to the framework one. I am also leaving the near-identical switch branches as they are, rather than collapsing them into one helper. Merging them is a separate cleanup, and keeping each branch intact makes it easy to see that only the two calls differ.

This only compiles if `TaskFragment` and the other fragments expose the androidx methods, presumably by extending `androidx.fragment.app.Fragment`; I still need to check that. The fields and parameters typed as the old base class need the same update. That includes the `UiRunnable` constructor parameter and the local in `AddResultTask`, both of which I move to the androidx `Fragment` type. Other places that call `z()` or `j()` on these fragments will need the same treatment. The comments that still mention `z()` and `j()`, including the one just above the first branch here, deserve a look so they do not describe calls that no longer appear.

Ordering matters for an edge case. `getActivity()` can return null once a fragment is detached. The `isAdded()` guard runs before the toast is built, so the activity should be present whenever we reach that point, just as with the old pair. A test should pin down three things for each kind. No toast appears when the session is no longer current. No toast appears when the fragment is not added. Otherwise exactly one toast appears, with the message text unchanged and `LENGTH_LONG` duration.